The cloud-save helpers, such as flagranteJuridicoCloudSave, name their two state parameters inconsistently. Some call them showCloudSavingDelegate and showCloudDoneDelegate, and others go through private setter wrappers. The parameters should read simply as showCloudSaving and showCloudDone in every file, so the helpers look and behave alike and are easier to maintain.

Right now flagranteJuridicoCloudSave takes showCloudSavingDelegate and showCloudDoneDelegate. It waits 2000 ms, clears saving, sets done, waits 1300 ms and then clears done. The "Delegate" suffix is misleading, because these are plain MutableState<Boolean> values passed in, not property delegates. Sibling helpers like pensaoCondicaoCelaCloudSave already use showCloudSaving and showCloudDone, but they wrap the writes in private setShowCloudSaving and setShowCloudDone functions that add nothing. I'm renaming the parameters to showCloudSaving and showCloudDone and assigning .value directly. I'm not adding shared setter helpers, because a one-line assignment is clearer than a wrapper.

Behaviour must stay identical: the same delays, the same order of writes, and the existing comment about cancellation leaving done true is kept. Callers probably pass the states positionally, but any that use named arguments with the old names will need updating, so that still needs a look. A test could use virtual time to check that saving goes false and done goes true at 2000 ms, and that done goes false at 3300 ms.